Closing an annotation or parameter dialog with its title-bar close button keeps every live edit, yet `isOkPressed` still returns false. Closing the window should act like Cancel and put back the saved state, so callers and users are not left with edits they never confirmed.

Today `ChangeGAnnotationParameters` sets DISPOSE_ON_CLOSE and does nothing else. The window-frame close therefore disposes the dialog without reaching `cancelIsPressed`. The edits already applied to the annotations stay in place, the target never redraws, and `ok` stays false. The comments even document this. The Cancel path already does the right work: each annotation restores its own state, then the target redraws once. So I want the close event to go through that same method rather than duplicating the restore logic. I'll add a WindowAdapter whose `windowClosing` calls `cancelIsPressed`, and I'll keep DISPOSE_ON_CLOSE.

One thing still needs a look: whether `cancelIsPressed` itself disposes the dialog. If it does, disposal happens twice, which should be harmless. The same gap exists in the sibling dialogs: curve, image screen, text, object, line and spot. They all get the same listener, and the misleading comments in the curve, image screen and text dialogs need rewriting too. A test should close each dialog through a WINDOW_CLOSING event and check two things: the parameters are back to their saved values, and `isOkPressed` is false.